PlaylistFragment still imports NetworkUtils from the util package and ActivityCallback from the listener package, and it writes AppConstants.currentFragmentTag. All of these were renamed across the project, so the fragment no longer compiles. It should be brought in line with the current names so the build works again.

PlaylistFragment imports NetworkUtils from com.renlavio.extrasound.util and ActivityCallback from com.renlavio.extrasound.listener. When a playlist detail is opened, it also writes the visible screen marker to AppConstants.currentFragmentTag. The project has moved these to utils, to event, and to the field AppConstants.currentFragment. FolderFragment, ArtistTabFragment and EqualizerFragmentCallback still use the old names too, so this file is not the only one that still points at the old ones. I only need to change the two imports and the field name. Adding compatibility aliases in the old packages would keep two names alive for the same thing, so I'm not doing that. The value "FRG_DETAIL_ITEM" stays the same. It is still set even when no transaction is committed, and showDetail still runs afterwards, so behaviour does not change. I should check whether other files still reference currentFragmentTag or the listener and util packages. A clean compile is the real check. After that, a quick manual test should confirm that opening a playlist detail sets currentFragment and that the back and equalizer paths still read it correctly.